When several pairs are revealed together, only the first one animates properly. After the first fade-out, later pairs come up invisible because the opening fade-in never reaches the dialog. Each pair should be shown in turn, fully visible, and the dialog should accept a whole batch of pairs at once.

The pair animation in `startAnimation` fades in, slides both sides in, zooms, then fades out. The chain starts with `ViewAnimator.animate()` and no target view, so the opening `animateAlpha(0f, 1f)` is bound to nothing. The fade-out at the end probably acts on the container, so the first reveal can look fine while every later turn starts from zero alpha and stays hidden. The fix is to start the chain on `container`, so the fade-in restores its alpha before each pair. Resetting alpha by hand before each run would only paper over the empty fade step. The other dialog variant starts its chain with an empty view array and needs the same correction.

The dialog also has to take a batch of pairs. `pairQueue` may still be null when pairs arrive, so I add a method that creates the `LinkedList` lazily and appends the whole collection. The host code that hands pairs over probably needs to use it, which still needs a look. A Robolectric test should pass two pairs, drive the looper through a full turn, and check the man's name label and that the container's alpha is back to 1.